The audio capture thread can push AudioRecord error codes into the buffer as if they were sample counts. Stopping it from another thread is also not reliably seen by the recording loop. Capture should store only real data and should end when it is asked to stop.

In the recording loop, the thread calls mAudioRecord.read into pcm and hands readsize straight to putBuffer. A comment there even admits that a negative error result is never checked. AudioRecord.read returns negative codes on failure. Those end up treated as a length, which could corrupt the buffer or throw inside putBuffer. The catch would then end the loop without stop() being called. I plan to call putBuffer only when readsize is greater than zero. That skips zero-length reads too, which carry nothing to store. I am not adding retry or back-off logic here, though a persistent error will now spin the loop. That probably needs a look later.

The loop also spins on isRun, a plain boolean set from another thread. Without volatile, the JIT may hoist the read and the loop may never exit. Making isRun volatile is the smallest fix. The ring playback thread has the same field and needs the same treatment. Its Stop also needs a null guard on mAudioTrack. A test should feed a negative read result and assert that nothing is buffered. It should also check that stopping from another thread ends the loop.